The legacy content screens are missing coverage for two shop behaviours that users rely on. First, a mall page opened from a URL with no query string has to carry the user's login token once they log in, passed as a fresh query parameter rather than appended in a malformed way. Otherwise the shop treats a logged-in user as a stranger. Second, when the server sends no advert for the mall tab, the market screen still has to show its enter button, and tapping it has to open the store. Both behaviours should be pinned by tests so regressions are caught.

The legacy content test class drives fragments through LegacyHost and reads back the URL the web view was given via webUrl(). It already checks Land, which passes its URL through untouched. It says nothing about the Mall fragment, which probably appends the app token after a login, or about the Market fragment, whose enter-mall button probably depends on advert data from the server. The risky cases are the edges. One is a URL without a "?", where the token has to be joined with "?" rather than "&". The other is an empty advert list, where the button could end up hidden or dead.

For the mall, I show Mall.newInstance with SITE plus "/Mall/Index/index.html", log in through LegacyHost.logIn, and return to LegacyHost. I then read "apptoken" from the "GenesisDb" shared preferences rather than hardcoding a value, because the token comes from the stub server's login response. The assertion is the exact string: the base URL, then "?__apptoken__=", then the token. That pins both the separator and the parameter name.

For the market tab, I remove the advert whose code is "app_index_mall" from the stub server's "legacy_adverts" state, show Market.newInstance(""), click "bt_enter_mall", and expect StoreWeb on top. This tests the fallback path without relying on what the default stub data happens to contain. I need imports for Mall, Market, StoreWeb and StubServer. Alongside these, the start tests get a check that the welcome page's go button opens MainActivity, which rounds out the legacy navigation coverage. If either new test fails, the fragment code needs a look rather than the test being loosened.